The hamburger-navigation screen keeps a static reference to itself that stays set even after the screen is destroyed. Anything reading it later gets a dead activity, and the whole activity is held in memory. Once the screen is gone, that reference should be empty.

Right now the constructor of ActivityBottomNavigationHamburger assigns `fa = this`, and nothing ever clears it. The static field outlives the instance, so after the activity is destroyed `fa` still points at it. That pins the activity and its views, and any caller that uses `fa` (probably to finish the screen from elsewhere) is handed a destroyed object. I'll clear it in onDestroy, after calling super. I only null it when `fa == this`. A newer instance may already have been constructed and overwritten `fa` before the old one's onDestroy runs, as can happen on recreation, and I must not wipe out that live reference. Clearing it in onPause or onStop would be wrong, because the activity is still alive then. The constructor comment also needs updating so it says the reference is held until destroy.

For the test, I'll build the activity with Robolectric, call setup, then destroy, and assert `fa` is null. A further test could cover two overlapping instances, where destroying the older one should leave `fa` on the newer one.